In the music lists, a row that is playing a preview keeps its stop icon when the list scrolls and that row is reused for another track. Tapping it then stops playback instead of playing the track the row now shows, and the track that really plays shows no stop icon when it scrolls back. A failed download also goes wrong: when the server can't be reached, the row should drop its spinner, offer 下载 again and tell the user the download failed. Previews and downloads should behave correctly however far the user scrolls and whatever the network does.

Today ImportedMusicListAdapter decides what a tap on the play icon means by comparing the tapped row's binding with currentPlayView. It plays the track unless the row is the current view and was playing before the tap. onBind never touches ivPlayButtonIcon, so a recycled row keeps whichever icon it last had. When the playing row is rebound to another track, it still shows ic_stop_line. Because its binding is still currentPlayView, a tap only stops the old track and does not start the one the row now displays. The cause is that playback state lives on the view, not on the track, and RecyclerView reuses views.

I want the adapter to also remember the playing item, as currentPlayItem, set where playMp3 starts the player. In bind, I set the icon from that item: stop if mediaPlayer exists and the bound item is currentPlayItem, play otherwise. When the playing item is bound into a holder, currentPlayView is pointed at that binding so later icon updates land on the visible row. The click test then compares currentPlayItem with the item rather than the bindings. I considered resetting the icon in onViewRecycled instead. But a rebind without recycling, which is what the test does, would still carry the stale icon. Deriving the icon in bind covers both cases. The comparison is by identity, so it probably holds only while the list keeps the same MusicBean objects. If the list is reloaded with fresh beans, the playing row would show ▶, and that is worth a look. The online music list has its own adapter. It probably needs the same treatment, since the test exercises it too, at position 2.

For the test, I don't try to scroll under Robolectric. Instead, a helper takes the holder at adapter position 0 and calls bindViewHolder with another position. It asserts the icon is ic_play_line, taps and expects ic_stop_line, then rebinds to position 0 and expects ic_play_line, because the first track no longer plays. It keeps a reference to the same ImageView throughout, which is exactly the reused view. The local list needs a second track to rebind to, so I add "evening" at 21 seconds alongside "morning". The item count becomes 2 while the 5-second beep is still left out.

The second part is download failure. I stop the stub server and tap 下载 on the third online row. Then I wait until progressbarDownload is GONE, expect tvDownload VISIBLE again, and expect the last toast to read "下载失败，请检查网络连接". The online adapter's failure path probably leaves the spinner up today, or never restores the button. I still need to look at how its download callback reports errors and make sure it runs on the main thread.

An edge case is that the failure toast must not be shadowed by another toast, so lastToast has to be the download's. After the assertions I restart the server with StubServer.start(18080) and assign it back to server, so that teardown, or anything after, finds a running server. The rows already downloaded in this test stay untouched, since only row 2 is retried.

Together the tests pin down three things. A reused row shows the icon for its own track, and a tap plays that track. A row returning to the playing track no longer claims to play once another track took over. A failed download leaves the row retryable and explains why.